The connection setup test only ticks the client-certificate checkbox and never picks a certificate or enters its password, so that path goes untested. It should choose a certificate file on the device, give its password, and then carry on to the next step.

Today the test signs in as carol, taps the `bs_cbx_client_cert` checkbox and then taps `conn3remote_btn_next`. No certificate exists, so nothing after the checkbox is exercised. I want the test to do what a user does. First I write a PKCS#12 file named device.pfx under `FileUtils.storageRoot`, creating its parent directories and filling it from `StubServer.clientCertificate("secret")`. Then the test taps the file row, picks device.pfx from the file browser, confirms with `com_file_action_ok` and fills `bs_client_cert_password` with "secret". Printing the screen before Next shows the state at that point. Writing the file through the same storage root the app reads keeps the picker and the test in agreement.

That flow needs more from the driver. When the file browser finishes, its result has to reach the screen that opened it. A list row with no clickable view should go to the list's item listener. A field out of sight in the scrolling screen should be scrolled to before it is tapped. On the app side, after `connect` through the relay, the services should be read through the relay too. So `storeWsdl` has to run there, and `LoginInfoSync` has to treat MDM (the `KUNAI` type) like remote and send it to the relay host. The test should pin down the stored login preferences once the certificate and password are accepted.